The global accessors on `c_2` use single-letter names, so `c_2.d.c(...)`, `c_2.d.a(...)` and `c_2.b.deltaTime` say nothing about what they do. Callers should read as files, graphics, external and internal access. That way the star field, render loop and scaling helpers can be understood and maintained without guessing.

In `StarField`, each star image is loaded through `c_2.d.c(relativePath)` and wrapped in a `TextureRegion`. The particle effect and its image directory come from `c_2.d.a("space/particles/stars")` and `c_2.d.a("space/particles")`. From usage, `d` is the file-access object, `c` resolves a path outside the bundled assets, and `a` resolves a bundled asset. That inference needs checking against the class itself. Elsewhere, `c_2.b` is graphics: `deltaTime`, and `c()`, `f()`, `b()` and `e()` serve as back-buffer width, width, back-buffer height and height in `scaleWidth` and `scaleHeight`.

I'm renaming the fields and methods to `files` with `external`/`internal`, and `graphics` with `getWidth`, `getBackBufferWidth` and the like. I'm not adding wrapper aliases, because duplicate names would keep the cryptic ones alive. Behaviour must not change. Every caller across both Kotlin and Java, including tests that assign `c_2.b`, has to move in one step or the build breaks. The existing `scalingToTheBackBuffer` test should keep passing unchanged apart from the assignment, which confirms that width and height were not swapped.